The Just Added tab stops at 24 movies, so anything added earlier than that never appears, even when a user scrolls to the bottom. The tab should first show the newest 50 movies. When the user reaches the end of the grid, the older ones should follow, in the same newest-first order and with no gaps or duplicates, until the whole list is shown. Without this, older additions are unreachable from the tab. The existing tests still expect 24 and need to follow the new behaviour.

Today the Just Added grid, the `mixList` RecyclerView in `JustAddedActivity`, fills with 24 items and nothing more. The existing tests wait for `count(grid) == 24`, both on first open and after a pull-to-refresh, which runs the reload two seconds later and swaps in a new adapter. The refresh test's steps stay as they are: pull, check that `isRefreshing()` is true, idle 2000 ms, wait for a new adapter, then check that refreshing has stopped. Only the expected count changes. The new-print strip below the grid stays at 10.

I want the first load to bring 50 items and the rest to load once the grid is scrolled to its end, instead of raising the count to cover everything at once. That keeps the first open light. The appended items have to go onto the existing adapter, not replace it, so the user's scroll position holds. A page that comes back short, such as the 2 items past 50 in the test data, should simply append and not trigger more requests. A full refresh should start again from the first page of 50 with a new adapter. I still need to look at how the test server serves pages and whether the request takes an offset or a page number.

The new test opens the tab, waits for exactly 50 rows, scrolls far past the end and waits for 52. It then pins the order: row 0 is "Deep Waters", row 49 is "Archive 03", and rows 50 and 51 are "Archive 02" and "Archive 01". That checks the boundary at 50 and that the second page keeps the newest-first order with no duplicate or missing item. The two existing tests move from 24 to 50.